The "add" icons across the UI get their plus-sign vector from a helper in an internal ML Kit barcode package, which has nothing to do with icons. Every add button and badge should use the standard Compose Material filled Add icon, so the UI stops depending on an unrelated library's internals.

Right now the add action in AICopywritingLambda6 passes W_2.a() from com.google.android.gms.internal.mlkit_vision_barcode as the image vector to the material3 icon call. It sends the "添加" description, the primary tint and the same flag arguments with it. Many other screens use the same helper: live start settings, replay, cart checkout, live room, product detail, the trade overlay, points records and the follow button. It is an internal symbol of a barcode library, so any change to that library could break these icons. I replace it with Icons.Filled.Add and import it next to Icons. This is the same Material icon set the code already uses for Check and Remove. I leave the call itself as it is, so the description, tint and modifiers stay the same.

This is the same swap in every file that uses the helper. Once those imports are gone, I should check whether the mlkit barcode dependency is still needed anywhere else. A test or screenshot check should confirm that each add icon still renders with the same description and tint.